In the course list fragment, the divider lines between items get thicker, and scrolling to the bottom can trigger more than one "load more" request, after the list is set up again (for example when the fragment's view or data is reinitialized). The list should look and behave the same no matter how many times it is set up.

The setup method that configures the RecyclerView (it sets the adapter, the click listener, a DividerItemDecoration, and a new EndlessRecyclerOnScrollListener) probably runs more than once over the life of this LazyFragment. Each run adds a fresh DividerItemDecoration and a fresh scroll listener to the same recyclerView. The old ones stay attached. Decorations pile up, so the dividers get drawn several times. Listeners also pile up, so one scroll to the bottom can fire load-more more than once.

I'll hold the decoration in a field, next to the endlessRecyclerOnScrollListener field that already exists. Before creating new ones, I'll remove the previous decoration and the previous scroll listener from recyclerView if they are non-null. The first run sees null and skips the removal. Another option is to guard the whole setup so it runs only once. But the listener captures linearLayoutManager and recyclerView, which may be recreated, so replacing is the safer choice. A test should run setup twice and check that recyclerView has exactly one item decoration and that reaching the end triggers a single load.